The Job Story form and its history misbehave in everyday use. If I leave the form after mailing and come back before tapping OK, the thanks message can appear again. Mailing several stories at once should carry every story's text, CSV and photos, even when photos from different stories share a label such as "1. Machine"; today stories can end up missing or overwriting each other. Rotating the form should keep the photos already attached, with the next photo going into the next free slot. Rotating an empty history should leave it open and empty.

The Incident 5 screens are getting the same set of repairs. The thanks flag is cleared when it is shown, the attached image paths are saved and restored across rotation, and the multi-report mail now appends each report's text and counts the models so each CSV gets its own file. Job Story has the same design, so I expect J5Activity, J5PresenterImpl and J5HistoryActivity to have the same faults. I still need to read each one before I change it. This test class pins the wanted Job Story behaviour through the user's hands.

For the thanks dialog, the form probably sets an after-send flag and shows the dialog in onResume without clearing it. Any later resume would then show it again. The existing test reaches the dialog, and I extend it at that point. Before OK, the activity goes through pause, stop, restart, start and resume, a real leave and return rather than just pause and resume. Then I count the shown dialogs whose text contains j5_thanks_msg and expect exactly one. After that, OK must still finish the form, so clearing the flag cannot break the normal exit.

The mail is the subtle part. Two stories each get one photo, and their photos share the label "1. Machine". I want both checked stories mailed through the history's selection path (the true argument) and then the whole history through the other path (false). In the selection path the attachment names must be "1. Machine.png", "1. Machine1.png", "Job Story (Re-Send).csv" and "Job Story (Re-Send)1.csv". In the other path they must be "1. Machine.png", "1. Machine1.png", "Job Story.csv" and "Job Story1.csv". The body must contain both ": Older Co\n" and ": Newer Co\n". I expect the J5 presenter, like I5 before its repair, keeps only the last story's text and reuses one index for every model. That would explain why the second path loses a story and its files collide. A photo label colliding between stories needs a numeric suffix, the same as the CSV names. A plain per-model index alone would not cover it, because the label is what names the photo file. I also want to check that the selection path already did this, so both paths end up giving the same result.

For rotation, the form keeps its image paths and bitmaps only in fields, so recreate probably drops them. The next pick then lands in slot one. I'll save the images array in onSaveInstanceState and, on restore, decode each non-empty path back into its bitmap and preview, as I5 now does. Reading the saved paths but not rebuilding the bitmaps would leave the previews blank. A test checking only slot numbers would miss that, so my test asserts that image2's drawable is no longer not_captured. It also checks that the image viewer for image1 and image2 still opens the same paths as before, and that a third pick gives image3 a path.

The empty history rotation case is less clear to me. Recreating an empty J5HistoryActivity probably trips over null or empty restored state, or finishes itself. I need to find out which before changing it. The test only asks that after recreate the recycler view's adapter exists and reports zero items. A crash, or a missing adapter, fails it.

Edge cases I keep in mind are empty strings as well as nulls in the saved image slots, and unchecked models in the selection path. These tests need assertNotEquals as a new import. They reuse the existing helpers save, pick, viewer, sentMail, attachments and openForm, and the tests work through the real activities rather than stubbing the presenter.